Every ads monitor and list loader reads global ad settings through `Alaska.getAdsModel()`, and each read first casts the result to `BaseAdsModel`. Those casts make calls such as `getGlobal("adsEnabled")` or `getGlobal("adUISettings")` long and noisy, and they leave imports that only exist for the cast. The wanted outcome is that callers use the ads model directly with no cast and no behaviour change.

Right now the repositioning monitor reads `adsEnabled`, `postFrequency`, `scrollEnabled` and `adUISettings` through `((BaseAdsModel) Alaska.getAdsModel()).getGlobal(...)`. A few lines later it calls `getAdQueue()` on the same getter with no cast, so only `getGlobal` needs the cast. That points to the accessor's declared type being narrower than `BaseAdsModel`. I am probably changing `Alaska.getAdsModel()` to return `BaseAdsModel`, in a file outside this set. That lets every call site drop its cast, which is better than adding `getGlobal` to some narrower interface that I would then have to keep in step. I still need to check that the real instance is always a `BaseAdsModel`. Otherwise the casts were the only thing raising a failure at these sites, and that guard would be lost.

Once the casts go, the `BaseAdsModel` import becomes unused here and in most other callers, so I remove it. `ForcedAdRequestMonitor` still declares a local `BaseAdsModel adsModel` that it uses to send `AdSettingsChangedEvent`, so it keeps its import and only loses the cast. No logic changes. A build that compiles with all casts removed, plus the existing monitor tests still passing, covers this change.